The library has local variable and parameter names that are misspelled or unclear. The destroy counter in ActivityManager is spelled "destory", loop entries are called "mentry", and dialog code uses names like "_year", "_date", "tt", "anim_o" and "tag". This makes the code harder to read and search, and it looks careless to contributors. Names should be spelled correctly and say what the values are. Behaviour and public APIs must stay the same.

In ActivityManager, countStatuses walks the activityStatuses map and bumps one counter per ActivityStatus value. It logs the counts through JGLog.d and calls the background listener when create + start + resume is zero. The DESTROY counter is misspelled "destory". The log label already reads "destroy=[", so only the variable is wrong, and renaming it does not change the log text. The map entry in countStatuses, and the one in the loop that calls finish() on each non-null activity key, is named "mentry". That looks like a leftover member prefix, so "entry" is clearer. All of these are locals confined to their methods, so renaming them cannot affect callers, the synchronized semantics, or the background condition.

The same clean-up goes across the dialogs. The date picker constructors take "_year/_month/_date" and assign them to year/month/day. I rename them to year, month and day and keep the this. qualifiers so the assignments still hit the fields. That also fixes the date/day mismatch. In JGBaseDialog's animation chain, "tt/anim_o/anim_i" become names that say which animation is which. In JGWheelDialog, the varargs names stop calling arrays "stringList", and "tag" becomes "position". I drop the temporary in the selectedItems branch because it added nothing. No test has a behaviour change to pin. A compile is enough, plus perhaps a quick check that the background callback still fires when all activities stop.